Picking a tab in the server control screen's bottom navigation does not change the content area. Tapping Info leaves whatever page was there before, so users cannot reach the server info list from the tabs. Choosing the Info tab should show the info list in the main content container. Tabs that have no page of their own yet (Players, Console, Chat) should leave the current page as it is, not blank it out.

Right now `ServerDetailVM.Tab` holds only a label resource for each entry: INFO, PLAYERS, CONSOLE and CHAT. Nothing ties a tab to a screen, so the activity has nothing to build when the selection changes. I want each tab to say which page it shows. I'll add an optional factory parameter, `page: (() -> Fragment)?`, that defaults to null. INFO gets the `::InfoListFragment` constructor reference and the other three keep null. I use a factory rather than a Fragment instance because enum constants live for the whole process and must not hold fragments. Each selection should also get a fresh fragment. Keeping the mapping on the enum avoids a `when` over tabs in the activity that would drift as tabs are added. The cost is that the view model file now imports `Fragment` and `io.InfoListFragment`.

On the activity side, `ControlActivity` observes `viewModel.selectedTab`. When a tab has a page, it replaces `R.id.primaryContainerView` with a new fragment tagged with the tab name. When the page is null it does nothing, which matches "a tab with no page keeps the current one". One edge case to check is re-delivery: LiveData emits its current value again when the activity is recreated after rotation, so the fragment gets replaced again. That is probably acceptable, but it is worth checking. A test should show that selecting INFO puts an `InfoListFragment` tagged "INFO" in the container. It should also show that selecting a tab with a null page leaves the existing fragment in place.